In the GAMEwe activity, the login and registration handlers call showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short toast duration. The same kind of raw literal appears elsewhere in the app, such as color, gravity and text-size unit values. The toast durations in this activity should read as the named Android duration so the intent is clear. Behaviour must stay exactly as it is.

GAMEwe shows a toast in four places, and each passes 0 as the duration to showToast. Two are error paths where the returned userId is negative and resp.icon is shown. The other two are success paths: the welcome message built from txtWelcome with the user's name, and the txtRegisterOk message after registration. The literal 0 is the value of Android's short toast duration, so the code works, but nothing at the call site says so. The companion cleanups elsewhere replace -16777216 with Color.BLACK, 17 with Gravity.CENTER, and text-size unit 0 with TypedValue.COMPLEX_UNIT_PX. This activity's toasts belong to the same sweep.

I will use Toast.LENGTH_SHORT at each call and import android.widget.Toast. The import is the only other change this file needs. A local constant in GAMEwe or SocialWeActivity would be another option. The framework constant is better because it is what the reader already recognises, and it matches how the other files now use Color, Gravity and TypedValue directly. showToast's signature probably takes an int duration that it passes straight to Toast.makeText. That is worth a quick look to confirm that 0 was not remapped inside it. If it passes the value through, nothing changes at runtime.

Since the constant equals 0, the compiled output is the same and there are no edge cases to consider. No new test is really needed. A manual check that the login failure, welcome and registration-success toasts still appear briefly would be enough.